The running screen has misspelled and misleading local names that make the step-count and GPS-filter code harder to read than it needs to be. The step baseline field is spelled "stpesstart", the satellite count local is spelled "satellliteNumber", and the speed check builds a pointless intermediate copy of the distance and calls the result "iSpeed" even though it is a double in metres per second. The names should be cleaned up so the code reads clearly. Behaviour must not change, and the sibling map-based running screen should stay consistent.

In RunningActivity the step handler works out steps as the total count minus a baseline field plus lastSavingSteps, and that baseline field is spelled stpesstart. The location broadcast receiver reads the "satelliteNumber" extra into a local spelled satellliteNumber and passes it to onReceiveLocationChange. The GPS-distortion check multiplies dis by 1D into fDis, divides by timeInterval into iSpeed, and returns early if that is above 300. Nothing here is a bug. The names are just misspelled or misleading. The "i" prefix suggests an int, while the comment says the value is metres per second.

I'll rename the field to stepsStart and the local to satelliteNumber. I'll fold the speed calculation into one local, metresPerSecond, computed as dis / timeInterval. The one risk is the dropped 1D multiply. If dis and timeInterval were both integers, removing it would turn this into integer division and change the threshold test. So I need to confirm their types before I remove it. If either is a floating type the result is identical, and the > 300 comparison and early return stay as they are. The intent extra key "satelliteNumber" is already spelled correctly and stays untouched, so no sender has to change.

RunningGMapActivity has the same stpesstart field and the same step formula, so I'll rename it there too to keep the two screens parallel. While there, the local called title in checkState actually holds the message resource passed to setMessage, not the dialog title. Renaming it to messageId removes that confusion. No test is really needed beyond checking that it compiles, plus confirming that the speed threshold still drops a fix above 300 and keeps one at or below it.